Several entries on the settings screen do nothing when tapped. Storage access, subscription, sign-in, clear history and the subtitle background colour all appear on the screen, but only subtitle size, aspect ratio, clear my list, clear cache, privacy, about, edit profile and logout respond. Every entry should open its choice or question. A picked subtitle colour should be stored for the player and shown as "Current color : …". Confirming clear history should empty the history and say so. On a free account, the subscription entry should report that there is no subscription to cancel.

Right now `SettingsActivity` fills in the labels for the current subtitle size, background and aspect ratio. It then attaches a `SettingsEntryListener` to eight entries, each with a number: 5, 7, 9, 10, 11, 12, 8 and 13. Nothing is attached to `subsBackgroundText`, so its label is displayed but inert. The storage, subscription, sign-in and clear history buttons cannot be reached from the activity at all, because `ActivitySettingBinding` has no fields for them. That is the cause, and the fix has two layers. The binding needs `storage`, `subscription`, `signIn` and `clearHistory` fields, looked up by `R.id.storage`, `R.id.sign_in` and the other ids. The activity then needs a listener on every entry.

For the listener I plan to use `SettingsClickListener` from `app.settings.listeners`, next to `SettingsSwitchListener`, on all thirteen entries, and drop the `listeners.SettingsEntryListener` import. The other option is to keep `SettingsEntryListener` and just add the missing numbers to it. Moving everything to one listener in the same package as the switch listener means one place decides what each code does. It also means I don't leave two classes that both claim the entry numbers. Before deleting anything I still need to check whether `SettingsEntryListener` is used anywhere else. I also need to confirm that `SettingsClickListener` handles codes 0, 2, 3, 4 and 6 as well as the existing ones. Code 1 is not assigned to any entry here. That seems fine, but what it was meant for is unclear and I'm not inventing a use for it. I'm keeping the old numbers so existing behaviour doesn't move. I'll also update the class comment to list the entries.

There are some edge cases. The subtitle colour dialog has to write `subs_background` and refresh the label right away, not only the next time the screen is created. Clear history goes through the same confirm button, `bt_getcode`, that the clear my list question uses. It should show the `history_cleared` toast and remove the rows asynchronously. The subscription entry on a free account should end with a message, not a crash or a cancel flow. Sign-in and storage probably start other screens or permission requests, and those paths need a quick look too.

The tests should check three things. Picking the fourth item, "Red", in the colour dialog stores it and updates the label. Clearing history after inserting one `History` row shows the toast and leaves the LiveData empty. A logged-in demo account tapping subscription gets the no-subscription answer. The existing switch and clear my list tests should keep passing unchanged.